The deposit tab's four transfer buttons now use generic, position-based view ids instead of ids named after each transfer type, and the tab's click handler still checks the old names. Each button should keep opening its own transfer screen (NFT, SOT, RTG, ACH).

Right now DposTabClickListener reads the clicked view's id and compares it against ViewIds.transferNft, transferSot, transferRtg and transferAch. It picks TransferDposNFT, TransferDposSOT, TransferDposRTG or TransferDposACH, then builds an Intent for that class. The button ids are moving to positional names: dposFirstButton, dposSecondButton, dposThirdButton and dposFourthButton. The same kind of renaming is going on in TransferOnMenuClickListener. Once the old constants go away, this listener will either not compile or fail to match any click.

The fix is a straight one-to-one remapping: first to NFT, second to SOT, third to RTG, fourth to ACH. I keep the separate if checks and the Intent construction as they are. The one real risk is putting a class under the wrong position, so I still need to confirm the layout order of the dpos tab buttons. I also need to search for any other code that still uses the old transfer-type ids. A test should click each of the four buttons and check that the started Intent targets the matching TransferDpos activity.